The message card shown inside the animated-visibility content no longer lines up with the card's current parameter types. The call still passes a `Task`-typed null and an untyped composer. It should call the card correctly again and render exactly as before, with the same defaults and no extra action.

The content lambda in `AnimatedVisibilityContent` calls `MessageViewsKt.showMessageCard` with several arguments. It passes title, subtitle, the modifier as null, then enabled, icon, actionEnabled, the `onClick` task cast to `P1.a_2`, checked and style. After those come 0, `(Task)null`, a null string, `currentComposer`, two zero flags and the default mask 3588. The card now takes a `P1.a_2` in the slot after the 0, probably an optional callback, and an `I.p_2` composer. So the `Task` null and the untyped composer no longer match. Sibling call sites, such as `showHighlightedText` in `StampsContent`, get the same kind of explicit cast.

The smallest fix is to cast the null to `P1.a_2` and the composer to `I.p_2` right at the call. That keeps every value, flag and the 3588 mask unchanged. I prefer this to retyping the surrounding locals, which would spread the change through the lambda. A test should check that the card still renders with a null modifier, payload and tag, and that `onClick` still fires the action.